The Butter Knife view-binding classes look up view ids through com.cyvabex.AppResources and its IdRes holder. They should use the project's standard generated resource class, com.cyvabex.R and its R.id entries, so that bindings resolve against the real layout ids consistently across screens.

Right now FindFriendsActivity_ViewBinding imports com.cyvabex.AppResources and passes AppResources.IdRes.tv_skip to both Utils.findRequiredView and Utils.castView. The other binding classes, for SuperVideoView, DialpadFragment and InfoSettingsActivity, follow the same pattern. I could keep the AppResources holder and just fix its values. But the ids belong to the generated R class, and pointing every binding straight at R.id removes a layer that can drift out of sync with the layouts. So I am replacing the import and every IdRes reference with R and R.id, file by file. That includes the oddly spaced forms in DialpadFragment such as "R. id.tv_name", which still compile.

The field names, method names and diagnostic strings stay the same. The debouncing click wiring and the saved skipView reference for unbind also stay as they are. Other files that still reference AppResources need a look, and I need to confirm that R.id.tv_skip exists in the layout. A test should inflate the activity layout and assert that mTvSkip is bound and that a click on it reaches onSkip.